In the footer loop of CurrentLocationWeatherActivity, resID3 is first set to the ID of the day's "_date" view and then overwritten with the "_status_pic" ID before it is used. The first lookup is a wasted call that misleads readers. The loop should do the single lookup it needs, with no change in behaviour.

Right now each pass of the footer loop in CurrentLocationWeatherActivity calls getResources().getIdentifier for "weather_footer_day" + i + "_date" and stores the result in resID3. Nothing reads that value before the statement after next assigns the "_status_pic" ID to resID3 and passes it to findViewById. The "_date" lookup is dead work, and a reader could think the date view is being looked up here. The fix is to delete that call and declare resID3 at the one assignment that is used. The status_pic lookup and the fallback to R.drawable.weather_na when weatherCondition is null stay as they are.

The other files get the same kind of cleanup: an unused XMLParser, a null-then-assign Calendar, a copied "w" block, and a throwaway Position. The ImageView created with getBaseContext() before findViewById replaces it is also wasted work. I'm leaving it alone in this edit. The footer icons for each day should still come out the same.